When preparing a taken photo for upload, a failed write destroys the photo. This happens, for example, when the thumbnail's target folder does not exist. The original is deleted before the resized JPEG and thumbnail are written, and null is returned. The original photo should survive any such failure unchanged, so the user can retry.

In getSubnailPhoto, the EXIF orientation is read from photoFile and the bitmap is rotated. Then photoFile is deleted outright before the upload-size JPEG and the thumbnail are written through a BufferedOutputStream. If either write fails, result goes false and null comes back. The comment there admits the original is not restored, so a bad thumbnail path costs the user the picture. I could write the resized image to a temporary file and swap it in only on success. The simplest fix that keeps the existing flow is to rename photoFile to a sibling with a ".orig" suffix instead of deleting it. On success I delete that copy. On failure I rename it back over photoFile before returning null. I also need to update the EXIF comment, which talks about deletion.

One edge case is a failure after photoFile has been partly written. I believe renameTo will not overwrite an existing target on some platforms, so this needs a look. A leftover ".orig" from an earlier crash is another case. The test should use a thumbnail path in a missing folder and assert null. It should check that the photo bytes are identical afterwards and that a retry with a valid path succeeds.